When the remotely configured minimum and maximum gap between ads are equal, or the maximum is below the minimum, the ad timing check crashes the app instead of working. The expected behavior is to treat the minimum as the gap, so that navigation keeps working under any pair of settings.

Right now the gap check reads min and max from SPRSupport. Whenever the time differs from LAST_TIME_SHOW, it draws random as new Random().nextInt(max - min) + min. nextInt needs a positive bound, so equal bounds throw an IllegalArgumentException, and so does a max below min. The bounds come from stored settings, so a value like 90000/90000 is enough to break the flow. The comment next to the draw even states that max has to exceed min, but nothing enforces that. I'll guard the draw inline. When max is greater than min it draws as before, and otherwise the gap is just min. That choice keeps the existing comparison time - lastTimeShow <= random untouched. Swapping or clamping the stored values is another option, but it would change more than the crash needs.

The comment has to be updated to describe the fallback. For the test, I'll set equal bounds of 90000, place LAST_TIME_SHOW 1000 ms in the past, and open the connected-devices screen. Navigation should complete without a crash, and lastShow should stay the same because the 1000 ms elapsed is within the gap.